The locale provider class is named LocaleProvider2, which says nothing about what it does: it keeps the visitor's locale in the default shared preferences, alongside the supported locales. Callers in the splash, language-picker, news, date-formatting and advertisement code all cast to this opaque name. Give the class a name that describes its role, with no change in behaviour.

Right now ChooseLanguageActivity casts its localeProvider field to LocaleProvider2 twice. The first cast reaches the preferences store, a SharedPrefsStore, to write "user-locale" before the restart. The second reaches supportedLocales to build the button list. The class implements LocaleProvider, wraps a PrefsSource, and is built in ComponentHolder from the default preferences. The name "2" only hints that it is another LocaleProvider. It is the preference-backed one, so PreferenceLocaleProvider says what it is.

I could drop the casts and widen the LocaleProvider interface instead. That is a larger change with a real design choice, though, and I only want a rename here. So I rename the class and its constructor, and replace every import and cast: SplashActivity, ComponentHolder (the field and the localeProvider, getLocaleProvider and getNewsStore return types), DateFormatConverter, SplashLocaleAction, SplashInitFunc, NewsRepository and AdvertisementActivity. A full-project search should confirm that no reference to LocaleProvider2 is left. The build compiling is the main check, and the existing tests should pass unchanged.